The backup-delete view model does not line up with the shared APIs the rest of the backup module uses. It reaches storage, preferences, context, size formatting and card refresh through its own helpers and older names, and hides table deletion behind task objects picked by an integer mode. The Java callbacks that start its work depend on generated helper classes instead of calling its suspend functions. The goal is a view model that uses the same repository, preference, context and card-service entry points as everything else, with the same deletion and notification behaviour, so it builds cleanly and is easy to follow.

Today BackupDeleteDataViewModel goes through a separate set of helpers. It reads the device id with Preferences and CommonUtils.context, formats sizes with DriveSizeFormatter.getSpace, and gets the table owner from BackupManager.instance. It deletes rows by passing BackupDeleteTask with mode 1 or 2, or BackupAppTypeDeleteTask, to safeWrite. It clears per-record preferences with SpUtilsForBackup.clear and refreshes the card with handleScene. It also holds a private repositoryLazy built from LazyInitializer(1). Nothing in the class seems to read it, so it can probably go. The mode integers are the worst part, because a reader cannot tell what "1" deletes without opening the task class.

My plan is to use the shared entry points directly. That means BackupRepository.INSTANCE for dbExecutor, recordInfoDao and appInfoDao, AccountSpUtil with CommonUtils4.context, ByteUtil.formatSpaceSize, SpUtils.clearBackup, AppConfigRepository.INSTANCE, and refreshCardByScene. Each write becomes a lambda passed to safeWrite that calls the DAO by name. deleteAllTables deletes record rows and app-info rows by backup id. The per-app path calls deleteByAppId, and the launcher branch also calls deleteByAppType(1). I think mode 1 of the old task covered both tables for the backup ids, but I still need to confirm that before I drop it. I could keep a single task class with named constants instead. Inline lambdas are shorter, though, and show the exact DAO call where it happens.

The results of safeRead come back untyped, so I cast them to List<String> where BackupRecordSupplier is read. The empty check on successBackupIds still returns before any delete, so the empty list is never spread into the DAO. In the per-app path, an entity with no child ids still falls back to its own appId, so that spread is not empty either. The launcher branch keeps its fixed "HWlanucher" list and its app-type-1 delete.

Task clearing needs care. Today lastBackupTask.clear() runs and then needShowForSuccess is set to true. The existing comment says the flag is set after clearing so the cleared task keeps it. On the shared task object the matching calls are reset() and mCancelled. I need to check that mCancelled is the field observers read when the cancel record arrives. Otherwise a manual backup whose record was deleted would stop being treated as cancelled. The rest stays the same. The manual cancel record, built with type 1, takes priority over the auto one, built with type 0. Observers are notified only when a record was built. Preferences are cleared for every deleted id, not only for the tasks that were reset.

The Java side has to change as well. BackupDeleteResultListener and DeleteAppDataCallback start work through CoroutineLauncher or CoroutineLaunchHelper and IoDispatcher, using BackupDeleteDataViewModel$...$1 helper classes. They should call BuildersKt.launch with Dispatchers.getIO() and a lambda that invokes sendDeleteSuccessResult, handlerDeleteBackupSuccess, deleteAllTables, handleDeleteAppDataSuccess or deleteTableByApp directly. Their case-insensitive device-id checks move to StringsKt.equals. The listener refreshes the card with refreshCardByScene(CLOUD_DATA_CLEAN). DeleteAppDataCallback's override becomes callBackResult to match ResultCallback4. Other callers of the old helpers probably exist and need a look.

Tests should check the following. loadData picks the delete-and-close text only when the stored device id matches deviceId ignoring case and auto backup is on. App sizes are formatted for each entity. deleteAllTables does nothing when there are no successful ids, and otherwise deletes both tables for those ids. It resets only the tasks whose backupId matches, sets the cancel flag on the manual task, and prefers the type-1 cancel record. It clears preferences for every id. deleteTableByApp deletes "HWlanucher" plus app type 1 on the launcher path, and the entity's own appId when it has no child ids.